The sampling MBeans build on several different abstract bases: Server and ThreadPool on SampledMBean, KEXT providers on MonitoringMBeanBase, and Load on BaseLoadMBean. This is confusing for anyone writing a new monitored bean. I want a single, consistently named base for all sampled MBeans.

Today Server extends SampledMBean and implements ServerMBean. Its section comment above the overridden sampling methods also names SampledMBean. Other beans use different bases for the same role: ThreadPool uses SampledMBean, KextMonitoringMBean uses MonitoringMBeanBase, and Load uses BaseLoadMBean. Providers and maintainers must then guess which parent to pick. I'm merging them onto one class, SamplingMBean, in com.soldanor.sampling. I'm keeping the hierarchy flat, with no thin subclasses that only rename the old bases, so no split can come back.

In Server, the import, the extends clause and the section comment all move to SamplingMBean. The overrides stay as they are, but they have to match the unified base's abstract methods. I still need to check that it declares the sampling method Server overrides. KextMonitoringMBean's javadoc links follow the same rename. I also need to search for other subclasses and references to the old names. The build compiling cleanly is the main check, plus a test that sampling still updates Server's aggregated stats.